The sample client class Untitled1 carries leftover clutter: unused imports, a dead InitialContextFactory variable in main, and an unused Enumeration local. This pulls in an OpenJMS JNDI class for no reason and makes the sample harder to read. It should compile cleanly without that clutter and behave exactly as before.

In Untitled1, main creates the example, calls get(), and then declares an InitialContextFactory set to null that is never used. That declaration is the only thing that needs the org.exolab.jms.jndi import, so this sample depends on the OpenJMS JNDI class for nothing. The same holds for Enumeration: the attachment loop declares an Enumeration set to null but walks the attachments through the Iterator from getAttachments(). I will delete both locals and their imports. I keep the Iterator import because the loop still uses it.

None of this code runs with any effect, so the receive path in get() should do exactly what it does now. The check is that the class still compiles once the imports are gone and that get() still iterates the attachments the same way. In the ContentType class I will also drop a lone f.getName() call whose result is thrown away, leaving the reflection loop as it is.